The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`, even though the variable's declared type already says what is expected. The casts add noise and draw redundant-cast warnings. Clean them up across the binding classes, with identical binding behaviour.

In `ViewSeriesLogoBinding`, `logoImage` and `titleLabel` are each fetched with an explicit cast to the type they are declared as. The other binding classes repeat the pattern for every lookup not declared as plain `View`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the assignment, so the cast is redundant. I drop it and rely on the declared type. The emitted checkcast is the same, so a view with the right ID but the wrong type still throws `ClassCastException` at the same spot. The comment about `titleLabel` needing to be an `AppCompatTextView` stays accurate, and so do the similar comments elsewhere.

The null checks, the `missingId` ordering, and the optional handling of `backgroundImageBlurred` in `ViewNextSeriesBinding` all stay as they are. Lookups already assigned to plain `View` are fine as written. Behaviour is unchanged, so a test only needs to confirm that binding still succeeds and that a missing ID is still reported by name.